When a picked file (a danmaku or subtitle file, or a source config) cannot be read, the copy into local storage fails silently and leaves a partial or empty file. The app then loads that file as if it were complete. A failed copy should be reported so the broken file is never used.

Right now `copyStreamToFile` recreates the destination, which deletes whatever was at that path. It then copies the source in 16384-byte chunks. Any `IOException` lands in an empty catch block, so a read failure midway leaves a truncated file, and the caller has no signal that anything went wrong. The fix is to drop the catch and declare `throws IOException`. The try-with-resources still closes both streams, and callers learn that the copy failed. I'm not wrapping the error in a boolean return, because the exception keeps the cause and callers can't ignore it by accident.

Every caller now has to handle or propagate the exception. The picked-file path helper probably has to return null on failure. The subtitle and source-manage result handlers should then skip null and leave the dialog open or load nothing. Whether the helper also deletes the partial file still needs a look. A test should feed an input stream whose `read` throws for both a danmaku and a subtitle pick, and check that nothing is added or loaded.